When a menu item has no disabled icon, NetMenuUI still wraps that missing icon in its aligned-icon wrapper. The wrapper then holds nothing, which can fail when the disabled item is painted or measured. Menu items without a disabled icon should keep none, and items that have one should still get it aligned.

There are two places in this file where the disabled icon gets wrapped. One is around line 98. The other is the property-change handler, which takes itself off the listener list, rewraps, and adds itself back. Both ask whether getDisabledIcon() is already a NetMenuUI$AlignedIcon. A null disabled icon is not an instance of that class, so it passes the check and a wrapper is built around null. The wrapper probably works out its size from the icon it wraps, so an empty one is likely to throw or misalign later.

The fix is to add a null test on the disabled icon next to the existing checks. I am not making up a disabled icon from the normal one; the look-and-feel can derive a disabled icon itself. The handler keeps its getIcon() != null condition. The other copy of this class needs the same guard in installDefaults and in its listener. A test should build a menu item with an icon but no disabled icon and check that getDisabledIcon() stays null after install and after the icon is changed. It should also check that a real disabled icon still ends up wrapped exactly once.